When the slicer splits a photo into tiles, a tile whose file cannot be written is still passed along as a file. That file may be empty or missing, so tapping that tile to share it sends a broken image. Separately, after the read-storage permission is granted, the app opens the image picker again instead of loading the photo the user already chose. A tile that fails to write should not be passed on as a file. Granting the permission should load the chosen photo.

Right now saveCroppedImagesave writes the tile bitmap as a JPEG at quality 100 to mediaFile. If FileNotFoundException or IOException is thrown, it only logs and still returns mediaFile, so the split loop appends a File that may be empty or not exist. The comment at the write says exactly that. Downstream, a tap on a tile in the result screen shares files.get(position) by absolute path, so a failed tile gets shared as garbage.

I'll have both catch blocks return null, so files holds null for a tile that could not be written. I'm not dropping the entry, because the split comment relies on each file's list index matching its tile index i. Keeping a null placeholder preserves that alignment. The tile-tap handler then has to check for null and fall back to sharing the tile's bitmap, presumably through the screen's own cache-writing path. Anything else that reads files also needs a look for null handling.

The permission flow is a second, smaller fix. Requesting READ_EXTERNAL_STORAGE with code 201 hands control to onRequestPermissionsResult. On grant (grantResults[0] == 0) that currently calls CropImage.startPickImageActivity again, which throws away the pick. It should call cropImageView.setImageUriAsync(mCropImageUri) instead, and a denial should still do nothing. Both comments need updating to match.

A test should block tile 0's path, for example by creating a directory named grid_0.jpg. It should then assert that files.get(0) is null while files.get(1) is still grid_1.jpg, and that tapping tile 0 still shares a non-empty image.